The chat editor's writer-modifier dialog depends on awkward, inconsistent APIs. It hands its view model a pre-built rules object and reads the writer cap through an unclear field. I want the writer rules resolved from the editor key, with clearer naming. Removing writers and the add-button cap must behave as before.

Right now `WriterModifierFragment` builds `WriterModifierViewModel` from `chatEditorViewModel.param.getChatRules()` plus the current writers. It removes a writer through `removeWriter`. It shows the add button while `adapter.itemCount < viewModel.getChatRules().limitSpeaker.size + 1`, so the count can reach the list size before the button goes `INVISIBLE`. Other screens are already moving to key-based lookups and property-style accessors, such as `SEEditorRegistry.getCustomSpecs(editorKey)`. So I pass `param.editorKey` and let the view model resolve the chat rules itself, probably through that registry. That way the fragment no longer carries rules across. I also expose the rules as a `chatRules` property and rename the removal call to `deleteWriter`.

The cap moves to `chatRules.sampleNames.size`. I still need to confirm this list has the same length as `limitSpeaker` for every editor key. I keep the `+ 1` bound unchanged. The nearby comment still names `limitSpeaker`, so it needs a look too. A test should pin two things. First, with N sample names the button is visible at N writers and invisible at N+1. Second, deleting by id drops exactly that writer and refreshes the list.